The CoreServer remote interface exposes its connection entry point under the one-letter name `a(Properties)`. The server implementation, the client stub and any callers all have to use that name, which says nothing about what the method does. The method should be called `connect(Properties)` everywhere, in the same way that Connection's methods now read `createMonitor`, `login` and `disconnect`. The CoreServer client stub must keep working after the rename. RMI calls from the stub must match what the server expects, or every remote call fails at runtime.

The stub for CoreServer resolves `$method_a_0` by reflection, looking up `getMethod("a", Properties)` on `com.alvozo.coreserver.CoreServer`. Its `a(Properties)` forwards to `ref.invoke` with a hard-coded long that identifies the method on the wire. `CoreServerImpl` is moving to `connect(Properties)`, so the interface has to move with it. Once that happens, the stub's reflective lookup of "a" fails in the static initializer, and the stub can no longer satisfy the interface.

Renaming the field, the reflective lookup string and the public method is not enough. RMI computes the method hash from the method's name and descriptor, so the old long is now wrong. I replace it with the value for `connect(Ljava/util/Properties;)`, which is what rmic would produce for the new signature. I could regenerate the whole stub with rmic instead, but this stub is hand-maintained in the same style as `ConnectionImpl_Stub`, which is getting the same treatment. Editing it in place keeps most of the other methods and their ordering untouched.

The hashes for `readFromStartOfLogFile` and `readNextEvent` also need updating. Their names stay the same, so probably a type in their descriptors is being renamed elsewhere, such as the return type `LogEvent` or the properties parameter. I still need to confirm the exact descriptors before trusting those values. Any other caller of `a(Properties)` on CoreServer also needs a look, since it will stop compiling.

A test should stand up a `CoreServerImpl` and call `connect`, `readFromStartOfLogFile` and `readNextEvent` through the stub. It should check that each call reaches the server instead of failing on an unrecognized method hash. It should also check that the stub's static initializer loads without throwing.